Opening the tarifa embarcada edit window with a new tarifa that has not been saved yet fails, because the controller always reloads the tarifa from the service by its id. Creating new tarifas should work, and editing existing ones should still work from the stored state.

During setup, EditarTarifaEmbarcadaController takes the tarifa passed in the execution args. It then unconditionally calls tarifaEmbarcadaService.obtenerID with tarifa.getTarifaembarcadaId(). The reload is meant to make edits work on the stored entity rather than the list's row object. A new tarifa, though, has no id yet. Looking it up with a null id probably throws or returns null, and either way the form has no object to bind to.

I'll guard the reload so it only happens when getTarifaembarcadaId() is non-null. Otherwise the passed-in object stays as is, which is the right state for a new record. I considered building a fresh TarifaEmbarcada in the controller, but the caller already supplies one, so keeping it is simpler. I'll update the comment to describe the conditional. A test should cover two cases: opening with an unsaved tarifa keeps that same instance, and opening with an existing id still goes through obtenerID.